The VPN protocol popup refers to the gateway feature check under an outdated package and method name, and reads the gateway id through an old getter. It should use the consolidated feature-check helper that the other settings screens use. The OpenVPN row should keep appearing only for gateways that support it.

Right now `VpnProtocolPopupActivity` imports `FeatureCheck` from a `feature` package and calls `isFeatureSupported(id, "OpenVPN")`. Other screens have their own variants: the settings fragment imports it from `app.feature` and calls `isFeatureAllowed`. The feature check is being gathered into one place, `app.manager.FeatureCheck`, with a single `isSupported(id, name)` entry point, so this call site has to follow. In Kotlin the gateway id is now read through the `gatewayId` property rather than `getGatewayId()`, which matches what the settings fragment does. Java callers such as `WifiSettingsActivity` still call `getGatewayId()`.

The behaviour must not change. The id can still be null, so `isSupported` probably has to accept a nullable id and return false in that case. That would hide the OpenVPN row with `View.GONE`, the same as any unsupported gateway. I still need to confirm `isSupported` handles null that way.

A test should pin down three cases: a supporting gateway shows the row, a non-supporting gateway hides it, and a null id hides it without throwing.